The sound setup in the score screen casts the results of the audio manager's volume queries to float before storing them. The casts are redundant, add clutter and probably trigger lint warnings. The code should read cleanly without them, and effect volumes must not change.

When the activity sets up sound, it reads the current and maximum STREAM_MUSIC volume through audioManager and stores them in actVolume and maxVolume, with an explicit (float) cast on each. getStreamVolume and getStreamMaxVolume return int. The old code assigns a float expression to these fields, so they must be floating-point. Java widens int to float implicitly on assignment, so the casts change nothing. I'm dropping them here and in the matching audio setup of the two game-table activities.

What matters is that the later ratio computation stays floating-point. The comment says a volume of 8 out of 16 gives 0.125, which relies on the division happening on the stored float fields, not on raw ints. That holds as long as the fields keep their type, so I still need to confirm their declarations. A quick check should pin this down: with sound on, the computed effect volume for 8 out of 16 should still be 0.125. With sound off it should still be 0.